The team score row still calls its follow button and icon "favorite", and the score click callback is onFavoriteClick, though the app and its tests talk about following teams. The code should use "follow" throughout so it reads like the feature it implements.

Today the row binding has favoriteIcon and favoriteToggle. TeamRow sets their alpha from ListSelectionUtil.isFollowed, and TwoTeamsScoreView sends their taps to ScoreClickListener.onFavoriteClick. The test's listener already records those taps as "follow". The "favorite" name is only a label the code never backs up, so I rename it rather than add a favorites idea next to follow. The binding fields become followIcon and followToggle, and the callback becomes onFollowClick.

This is a compile-time rename, so every user has to move together. That means TeamRow (both the odd/even-cell branch and the other branch, plus setOnClickListener), TwoTeamsScoreView's onClick and its interface, ScoresTabFragment's override, and the anonymous listener in EventListAdapterTest. I'll search for any other implementer of ScoreClickListener. These icons are shown under canPin while pinIcon uses canFollow, which looks backwards and still needs a look, but I keep this change to naming. A test should confirm that tapping the second row's follow toggle calls onFollowClick with index 0 and the first row's with index 1.